After an image upload, the upload callback reads the server's response body on the main thread. That is blocking network I/O on the UI thread, so it can freeze the UI or throw on Android. The body should be read off the main thread, and the same success/failure JSON should still reach the callback.

Right now `onResponse` hands straight off to `activity.runOnUiThread`. Inside that Runnable it calls `response.body().string()`, and the call is wrapped in a try/catch for `IOException`. The read may still be streaming from the network, yet it runs on the UI thread. That is the bug. The fix is to do the read in `onResponse` itself, which OkHttp calls on its background thread. I keep either the resulting string or the caught `IOException` and move them into final locals so the Runnable can capture them.

I keep two final locals instead of adding a separate failure path or calling `func` directly from the background thread. That way the callback still fires on the UI thread and gets the same map keys as before. On success "succ" is true and "id" is the body. On failure "succ" is false and "id" is the exception message. The Runnable now just branches on whether an error was captured. A test should check that a successful response delivers the body as "id", that a body read that throws delivers succ=false with the message, and that `func` runs on the main thread.